In the chat message search results list, rows can show stale or broken content. When a row is recycled for a result that has no detail entry, no content config, or no user info, it keeps the previous row's content text, time label or nickname. Also, when a result groups several messages, tapping it opens the details page with the raw search keyword in the jump URL. Keywords with spaces, ampersands or non-ASCII text can then break the page. Each row should show only its own data, and the keyword should arrive intact.

This view holder is bound repeatedly as the RecyclerView recycles rows, but the helpers only write to views when they have data. bindDetails returns null on a null or empty list before it touches contentView or timeView. It returns tx_msg_id without setting text when contentConfig is null. bindUserInfo returns early on a null entity and leaves nickView as it was. Its comment says the default avatar is set by bind, so the avatar is probably covered, but the nickname is not. On a reused row, all of these paths show the previous result's text.

My fix is to reset the views at the top of bindDetails: clear contentView and hide timeView. Every early return then leaves a clean state, and the normal path writes over those values anyway. I prefer one reset at the entry over clearing in each early-return branch, because it holds even if another branch is added later. I'll probably need to check that the populated path makes timeView visible again, since it now starts hidden. In bindUserInfo I clear nickView before the null return. Both doc comments need rewording, because they currently describe leaving the views untouched.

For the grouped case, where message_search_result_item is greater than 1, jumpUrl concatenates model.search straight into a query-like string. I'll wrap it in Uri.encode, which percent-encodes reserved characters so an '&' or '=' in the keyword can't split the parameters. conversation_id is left as is; it's probably a plain id. Whatever parses the chatright URL must decode the parameter, which still needs a look.

Tests should cover several cases. Bind a row with details and a nickname, then rebind it with a null detail list and a null user entity, and check that the content and nickname are empty and the time view is gone. A null contentConfig should still return the id with empty content. A grouped result whose keyword contains '&' or a space should produce an encoded URL.